The Javadoc and inline comments in the bottom-sheet completion listeners refer to a method called "P0". That name tells a reader nothing about what happens to the sheet after the LiveData update. The comments should say plainly that the sheet is dismissed, so the listeners are understandable without tracing calls.

CreditCardCompletionListener's onClick reads sheet.loadingState into cardAdded. If that value is non-null, it sets it to Boolean.TRUE, and then the sheet call runs either way. The class Javadoc and the null-check comment both name that call "P0". The name is unclear, and a reader has to go find what it does. The call is the sheet's dismissal, so the comments should say dismiss(). That keeps the ordering visible: publish TRUE first, then dismiss. It also keeps the point that dismissal still happens when the LiveData is null.

This is a comment-only edit and behaviour stays the same. AddBankDetailCompletionListener has the same wording about bankDetailAdded, so I am updating it in the same way to stay consistent. Other listeners probably use the same phrasing, and I still need to check them. No test is needed, since no logic changes.